The saved-apps code names things in misleading ways. The sparse array is called "appsById", but its keys are slot positions, not app ids. Locals such as "recentApp" suggest recency, but the value is the app the user just picked for a slot. I want names that say what the values are, so readers stop misreading how slots are filled. Behaviour stays the same.

The AppCache sparse array is keyed by AppItem.slot, one entry per slot. The handler rebuilds five slots and gives slot i the entry stored under key i. Calling it appsById misleads the reader into treating the key as an identity. The same goes for recentApp in onDataChanged. It is just the first element of the incoming list, the app chosen to fill the last touched slot, and has nothing to do with recency. So I rename the field and the registerAll parameter to appsBySlot, rename the local to chosenApp, and shorten appItem to item. A bigger rework, such as changing the message payload type, is out of scope here.

The name has to change together wherever it appears: the AppCache field, its fetch, save, delete and clear paths, the handler that unpacks message.obj, and this container. In LoadAppThread the owner field and its lowercase constructor parameters also get clearer names. Behaviour must stay identical. apps.get(0) still throws on an empty list, and the async fetch still writes the field unsynchronised; I leave both as they are. Existing tests should still pass unchanged. The key check is that saving an app under a slot still replaces the earlier entry for that slot and that the rebuild still lays the apps out in slot order.